Error logging in the app goes through several inconsistent wrappers: app.logging.AppLogger, me.AppLogger, and different entry points on them such as logger, Logger2 and error. Failures should be logged through one standard Android logging library so that log output is uniform and easier to maintain.

In AccessoryNameUpdater, the catch block around the name update logs through AppLogger.logger.e with the exception and "Failed to update accessory name". It then resets isSaving to false so the user can retry. Other classes reach the same concern through me.AppLogger.Logger2.error, AppLogger.Logger2.e or AppLogger.error. That spread is the actual problem: there are several loggers with different method names doing one job. I am moving every call site to Timber. Here that means swapping the import for timber.log.Timber and calling Timber.e(e, ...) with the same message.

I am not keeping a facade in place. That would only leave another wrapper behind. Where code holds a logger in a local variable and sets a tag, I use Timber.Forest with tag, e and i. The state reset after logging stays exactly as it is. Timber needs a tree planted at startup, which probably still needs a look. Once no callers remain, the old AppLogger classes may be removable. A test should check that a failed name update still logs and clears isSaving.